In the fixed-amount Systematic Transfer Plan flow, two things go wrong when an investor uses the real screens. The daily-maximum check is sent the wrong folio, because it relies on a value the STP investor list probably never sets. The confirmation screen's "To" line shows the wrong plan name, or none at all. The test for this flow fills in the source scheme by hand and skips the picker screens, so it never catches either problem. The check should use the folio chosen for STP, and the confirmation should show the plan the investor picked.

Right now `fixedStpAmountPassesTheDailyMaximumAndIsConfirmed` writes the from-scheme, plan and option codes straight into `AppState.getInstance().onboardingFlow`. It then calls `stpToSchemeMonthly`, which stores what the to-scheme screens would have stored. Because of that, the production code only ever sees a state that the real screens may not produce. `STPAmountFragment` builds the folio for `checkMaxInvestment` from `OtpSessionState.investorFolioLabel` via `extractValueAfterColon`. `STPConfirmationFragment` puts `OtpSessionState.selectedPlan` into the "To" line. Both are session fields that probably belong to other flows. The STP screens keep their picks in `onboardingFlow`, so I switch both readers to `onboardingFlow.getFolionumber()` and `onboardingFlow.getPlan()`. Filling the session fields from the STP screens would be the other route, but it would spread the same choice across two stores.

For the test to mean anything, it has to drive the screens. I set `OtpSessionState.transactionType` to "STP" and keep the type and `setStpType("Fixed")` setup. I open `STPWithdrawalSchemeFragment` in `fragment_container_top` and tap, in order: the source scheme, the Debt category, the liquid fund, Retail Plan, Daily IDCW and Monthly. One edge case is the scheme list's pager. Its first tab, ALL, can be filled after the hot picks, so the same name may show up on another tab first. Before each tap I wait until the name is visible and, if a pager exists, until it is on child 0.

The test should still reach `STP_STPAmountFragment`, pass the daily maximum and send Frequency "m". It should also check that the confirmation shows "Example Liquid Fund- \nRetail Plan- \nDaily IDCW". That pins the plan source. The confirmation activity probably hosts `STPConfirmationFragment`, and I should verify that. Other callers that still read `selectedPlan` for STP need a look too.